The Robolectric screen tests in core, auth and im build activities and then check only texts, listeners or server rows. None of them confirms that the screen actually draws. A screen that crashes or renders nothing when drawn can still pass. Every screen a test opens should be checked to draw.

Today each test starts its screen directly with Robolectric.buildActivity(type, intent).setup().get() and then goes straight to findViewById, clicks and waits. A screen can reach the resumed state in Robolectric, keep all its views in the hierarchy, and still throw or come out blank when it is drawn, and these tests would not notice. The check has to happen at the point where a screen is opened. Scattering a draw call after each build would be easy to forget in the next test, so I'd put one open(type, intent) helper in each package's test support class, CoreScreens here, that builds, sets up and passes the activity through Drawn.check. A null intent keeps meaning the plain launch intent, as it does for buildActivity.

I'm copying the helper into each package rather than sharing it because those support classes are package-private. Every buildActivity call site has to move over to it, including CoreHomeTest's launch and open(from, type). assertShown should also draw the screen again once its text is laid out, since data can arrive after setup. The tests then pin down that each of these screens draws when it opens, and that the core screens passed to assertShown draw once their content has loaded.